The ChatService interface no longer lines up with the rest of the code base. Its Contact type now lives in a new package. Several send methods declare a checked exception named org.d.b.c_2, whose meaning is unclear, while the JID handling they rely on throws jxmpp's stringprep exception. One method carries an override annotation the parent interface may not support. The interface should compile against the current packages and name exceptions callers can recognise and catch, matching ChatSessionHandler and RosterManager.

Right now ChatService imports Contact from the connection.contact package. Three methods also list org.d.b.c_2 in their throws clauses: sendChatMessage, sendOfflineMessage and sendReceipt. That name says nothing to a caller. Around it, RosterManager now builds JIDs with JidCreate.bareFrom, and ChatSessionHandler's inviteUser and setEntryInGroup declare org.jxmpp.stringprep.XmppStringprepException. So the jxmpp exception is the one these paths really raise, and ChatService should say so. AsmackModel already imports Contact from com.ixderia.securechat.contact, so this interface has to follow, or the implementation will no longer match its contract.

I'll write the exception fully qualified, as the sibling interfaces do, rather than add an import. That keeps the signatures easy to compare across files. I won't widen anything to Exception. sendReceipt keeps the broad XMPPException and still has no InterruptedException, as its doc comment says, and sendChatMessage and sendOfflineMessage keep InterruptedException. Only the type name changes, so every caller that catches or rethrows the old type has to be updated. That still needs a sweep of the callers.

getSessionStatus carries @Override. If OtrSessionControl doesn't declare that method, the annotation is a compile error, so I'll drop it and keep the method on ChatService. isEncrypted keeps its @Override. I still need to check that OtrSessionControl declares isEncrypted and that no caller reached getSessionStatus through OtrSessionControl alone. The check that matters is a compile of ChatService, AsmackModel and the callers of these three send methods. A small test could make sendReceipt fail JID parsing and assert that the jxmpp stringprep exception is thrown.